AlbumAdapter is hard to read. Its list of folder keys is named `folderId`, as if it held a single id, and the constructor routes the first-folder selection through throwaway locals (`myApplication`, `str`). Rename and simplify so the field reads as the collection it is and the code says what it does. Behaviour must not change, including the automatic selection of the first folder.

AlbumAdapter pulls the folder map from `app.getFolderImages()` and copies its key set into an ArrayList named `folderId`. If that list is non-empty, it selects the first entry by copying `this.app` into `myApplication` and the first key into `str`, then calling `selectFolder(str)`. `getItemCount` returns the list's size. `onBindViewHolder` reads the key at the bound position into `currentFolderId` and fetches its images with `getImagesInFolder`. The singular name clashes with that local and hides that the field is the whole list, and the two locals add nothing.

I'll rename the field to `folderIds` and make the selection one direct call, `this.app.selectFolder(this.folderIds.get(0))`, keeping the `size() != 0` guard so an empty map still selects nothing. This is a pure rename with no logic change, and it matches the same kind of cleanup in LanguageAdapter and OfflineSignalHelper. The field is public, so anything else in the project that reads `folderId` needs checking and updating, or the build breaks. A test should confirm three things. With a non-empty map, the first key from the key set gets selected and the item count equals the number of folders. With an empty map, `selectFolder` is never called.